In the splash screen, the no-title and fullscreen window setup uses bare numbers, 1 and 1024, so a reader cannot tell what they do without looking them up. These numbers should be replaced by the Android framework's named values. Behaviour must stay the same: a splash with no title bar, covering the full screen.

In onCreate, SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment above them says "No title bar, fullscreen", but the numbers say nothing on their own. 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use those constants and import Window and WindowManager. Both are compile-time constants, so the compiled values and runtime behaviour do not change. The order of the calls also stays the same: the feature request still comes before setContentView, which the framework requires.

I could also have switched to a theme-based fullscreen setting or to the newer insets APIs. That would change behaviour and reach into other files, so it is out of scope for a readability fix. Nothing else needs to change, because the Handler and ad fallback logic is untouched. A manual check that the splash still shows without a title bar and with the status bar hidden is enough.